The ad waterfall code does not say that it covers interstitials only, and the YuMe and Tremor video wrappers cannot tell how an ad is meant to be shown. Each wrapper should handle the display mode the waterfall asks for and use app resources where it needs them.

The YuMe wrapper is a process-wide singleton built by createInstance. It holds the Activity only weakly and maps YuMe callbacks. It already imports the FrameLayout, LinearLayout and RelativeLayout widgets, but it has no handle on the waterfall's idea of how an ad should appear. The waterfall type is being renamed to InterstitialAdWaterfall, and it gains a nested DisplayMode. So the wrapper needs that nested type, and probably com.pellavia.app.R for any layout or string it uses. I import the nested type directly rather than qualifying it at each use. That keeps this wrapper in step with TremorVideoWrapper, which gets the same two imports.

The rename also reaches AppDataCache.getAdUnitIds, whose parameter type becomes InterstitialAdWaterfall.WaterfallMode. Any other caller that still names AdWaterfall needs a look. AppDataCacheTest should keep pinning the same network order for Rewarded (AdColony3 first) and for VideoAndStatic (SpotX first), so the rename changes no lookup results. The wrapper's handling of each display mode still needs its own checks.